Many fragments keep a static reference to themselves under the misspelled, misleading name homeFragmentInstent, exposed through getHomeFragmentInstent(), even when the fragment has nothing to do with a home screen. The accessor should get a clear, conventional name across all these fragments so callers read sensibly.

In ShopItemDetailFragment, onCreate stores this in a private static field called homeFragmentInstent, and a public static getHomeFragmentInstent() returns it. The name looks copied from a home fragment, and "Instent" is a misspelling. The same pattern is repeated in ShopDetailFragment, OrderConfirmFragment, the HuanGou fragments and others, so I rename it consistently everywhere: the field becomes instance and the getter becomes getInstance(). I keep the behaviour exactly as it is. The field is still assigned in onCreate and still returned as-is, and may be null before any instance is created. Redesigning how callers reach these fragments is a larger change than a rename.

Because getHomeFragmentInstent is public, every caller across the project has to switch to getInstance() or the build breaks. I still need to search the whole codebase for the old name to catch them all. While I'm in MyImagerDetailFragment I also drop the stray double semicolon. No test is needed beyond a successful compile, which confirms that no reference to the old name is left.